The transaction list presenter, like several other presenters, depends on a type named `a_2` from `ea` and chains calls named `c`, `g` and `s`. These names are unclear, so readers cannot tell what the code does with subscriptions or threads, and the presenters do not match the RxJava style used elsewhere. The presenters should use RxJava's standard disposable container and its usual operator names. Behaviour must stay exactly the same: the same requests on the same scheduler, the same callbacks, and the same filtering. This matters for readability and for later maintenance.

Today the presenter takes a `compositeDisposable` of type `a_2` and passes it to `BasePresenter`. In `loadTransactions`, `deleteTransaction` and `loadAccountSummary` it calls `c` with a chain that calls `g(schedulerProvider.ioScheduler())` and then `s` with an `ObserverWrapper`. From how they are used, `c` probably registers the subscription so it can be cleared later, `g` probably sets the subscribe scheduler, and `s` probably subscribes and returns the observer. That fits `CompositeDisposable.add`, `subscribeOn` and `subscribeWith`. I will switch the import and the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and use those names. I could add a type alias and keep the short calls, but that would leave the unclear names in place, so I am not doing that.

The callbacks must not change. `deleteTransaction` still calls `view?.showSuccess()` before the request is sent. The filtering and the cap of 10 in `onSuccess` stay as they are, and `loadAccountSummary` still skips a null result. I will not add an `observeOn`, even if it looks missing. Adding one would change the threading, and that is out of scope here.

The change cannot stay in this file. `BasePresenter` has to accept a `CompositeDisposable`, and I still need to check that. Every presenter that passes `a_2` to it has to move at the same time: flight list, banks, refund, the other transaction list presenter and the package presenter. The place that provides the disposable instance, probably a DI module, needs a look too. A test should run the presenter with a trampoline scheduler and a mocked `DataManager`. It should check that each call adds one disposable, that `showSuccess` comes before the delete request, and that the view receives the filtered list capped at 10.